The CoPax list screen no longer compiles against the updated Rubicon design-system components. `RBaseScaffoldTheme` now names its top bar slot differently, and `SnackBarDataProperties` has renamed its duration parameter. The screen needs to build again and keep showing its top bar and its 2-second nudge snackbar exactly as before.

`CoPaxListActivity` passes `CoPaxTopAppBar(dispatch, showBackDialog.value)` into `RBaseScaffoldTheme` through `topAppBar`. It also builds `SnackBarDataProperties` with `duration = 2000L`. The shared scaffold and snackbar APIs have renamed these parameters. The top bar slot is now `toolBar` and the snackbar timing is `progressDuration`. Other screens such as `GstDetailActivity`, `PersonalInfoActivity` and `ReferAndEarnActivity` are being moved to the same names. Because these are named arguments, the old names simply fail to compile.

This is a mechanical rename. The values, the nudge state mapping, `desiredBottomPadding = 100.dp` and the snackbar action stay exactly as they are. I only touch the names that no longer exist. `SnackBarDesignProperties` elsewhere now takes `bottomSpacing`, so I still need to check whether `desiredBottomPadding` is still valid. A compile check of this screen is the main test. A quick UI check should confirm that the top bar renders and that the nudge still dismisses after 2000 ms.